The start-up run of the app prints only a one-line dump of the server records after the side menu check. That is hard to read and says nothing about which app data is in use or what is cached. It should also report the app name and version, the size of the cached app data, and the stored referral code, and it should print the server records one per line.

At the end of main, after the side menu check and the snapshot, the only output is "Server records: " joined with AppRun.server.records. That list's string form runs together on one line, so comparing individual requests is awkward. It also gives no sign of whether the screen loaded fresh or cached app data. I plan to read home.masterData.getAppName() and getAppVersion() for the data in use. From home.prefs I want DATA_FROM_SHARE_PREFER and REF_ID, both with an empty-string default so a missing key prints cleanly instead of "null". For the cached data I print only its length: the stored blob is probably large, and its character count is enough to tell whether a cache exists.

The records then get a header line followed by one indented line each, looping over the list. An empty list leaves just the header. Nothing else in this method has to change.